The Azure notification handler still reaches the shared JSON helper through `GsonHelper.Companion`. The helper's parse and serialize calls are meant to be made directly on `GsonHelper`. The handler should build against that form and keep parsing pushes and forwarding them to hooks exactly as it does now.

Today the handler reads the "msg" string from the bundle and parses it into a `Notifications` with `GsonHelper.Companion.fromJson`. It passes the result and the raw message to `sendNotification`. On the logout path it calls `AppUtils.INSTANCE.clearProject()` and then sends `GsonHelper.Companion.toJson(noti)` to `Hooks.INSTANCE.event`. Both calls go through the `Companion` holder. I want them on `GsonHelper` itself, so I change just those two call sites to `GsonHelper.fromJson` and `GsonHelper.toJson`. I keep the cast to `Notifications` and every argument as they are.

Nothing else in the flow changes. `_noti` can still be null, and the existing comment says each later step checks for that, so I don't add a guard. I still need to confirm that `GsonHelper` exposes these as real statics, and search for other `GsonHelper.Companion` callers. A test should check that a valid "msg" parses into a `Notifications`, that bad or missing JSON gives null without a crash, and that the logout hook gets the serialized notification.